When I study the last chapter of a book on the astrolabe screen, the stat totals and the "stars used" count come out wrong right after the book is finished. The screen should count the finished book as fully read, and show the next book with nothing read yet.

Right now SAstrolabe takes its figures from actorData. getNowUseStar returns actorData.getNowNum(). getNowBookStatus splits that same count into pages of 6, and getReadyBookStatus loops up to actorData.nowBookId(). In the moment after the final chapter is read, the screen keeps the finished book in oldMap and nowMap already points to the next book. The actor data and the displayed map probably disagree for that frame, so the finished book is not counted cleanly as a ready book and the current book shows a stale count. I will make getNowUseStar return 0 while oldMap is set. getNowBookStatus will use getNowUseStar, and getReadyBookStatus will loop to nowMap.id, so that all three agree with the map on screen. The other route would be to move actorData early, but the saved starMap should stay as it is.

The test starts with book_0 at 11. Studying one chapter finishes book 0, which has 2 pages. getAllStatus(0) must then be 14 (2 × 7) and getNowUseStar must be 0. After the user studies all, star drops to 9 and starMap.book_1 becomes 6.